The default-value getter for settings sends most indices through numbered static helpers on AbstractCameraSettings, such as getSettingsDefault0 through getSettingsDefault9. Nobody can tell from the switch which default each index produces. Each index should read directly as the setting default it supplies (back flash mode, storage, quick launch, resolutions, picture ratios). Readers and reviewers can then check the mapping without hunting through indirections.

Today SettingGetterWithSettings.get switches on index. Cases 3 and 4 already call settings.getDefaultZoomValue and getDefaultBackCameraProLensType directly. The rest go through opaque numbered static helpers. Mapping them to real names gives 0 and 2 as the back and front picture-ratio defaults, 1 as back flash mode, 5 as quick-launch default, 6 as storage, 7 and 8 as back and front camera resolution, and default as getQuickLaunch. Indices outside 0–8 still fall to the default case. I can call the instance methods directly only if they stop being private, so getBackCameraResolution, getFrontCameraResolution, getDefaultBackFlashMode, getDefaultQuickLaunch, getDefaultStorage and getQuickLaunch become package-private. The picture-ratio helpers probably stay static, since I keep calling them through AbstractCameraSettings. Either way I still need to look at their definitions.

The sibling setters get the same treatment. SettingSetterWithSettings calls setBackCameraResolution and setFrontCameraResolution. IndexedValueSetter's index 0 becomes ignoreMultiWindowMode. The "this::" wording in the doc comments gets corrected too. The numbered helpers can then probably be deleted. One thing to keep: the resolution getters read mSettingKeyMap directly, which avoids self-recursion, and that must stay. A test should check that each index returns the same value as before, especially 7 and 8, which must not recurse.